Several dialogs, activities and list bindings pass hard-coded integer literals where layout and color resource IDs belong, for example in LogisticsCodeDialog's inflate call, its item BindingType and its divider color. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. They should refer to the named resources so that each one is clear and stays correct across builds.

Right now LogisticsCodeDialog inflates its ImageListBinding with a raw integer and builds its LogisticsCodeItem BindingType with another. The HorizontalDividerItemDecoration gets its color from ResourceUtils.getColor called with a third literal. Those numbers only mean something for one particular generated R table. If any resource is added or removed, they can point at the wrong layout or color, or at nothing, and the compiler won't notice. The fix is to replace each literal with its symbolic reference: R.layout.dialog_choose_express_company, R.layout.item_express_company and R.color.divider, plus an import of com.elvorio.share.R. I could leave the numbers in place with comments beside them, but that keeps the fragility. Symbolic names make the build fail loudly if a resource goes missing.

The same change has to go everywhere these literals appear. That covers PayChannelDialog, ConfirmDialog, InfoDialog, ListEmptyBinding, the card activities and TimeCoinConsumeActivity, which reuses the same divider color value. Activities without a new import probably resolve R through their own package already, and the build will confirm that. Behaviour should not change. A test or manual check should confirm that each dialog inflates the expected binding class and that the list rows and divider render as before.